The thumbnail-loading code in MyPackView calls library methods through short, unclear names: `.N(...)` on the sticker load and `DiskCacheStrategy.a`. That makes it hard to read and keep in step with the RxJava and Glide APIs. It should use the libraries' real public method and constant names, and behaviour should not change.

Right now, when a pack is type 1 and has an animated key, MyPackView gets a Drawable from StickerManager.loadSticker with size "35_35". It hands a ResultObserver, which it keeps as loadDisposable, to a method named `N`. For every other pack it loads the thumbnail key through AvatarCacheFactory with `DiskCacheStrategy.a`. Both names are unclear. `N` is where the observer gets attached, so it is the same as `subscribe`. The strategy constant has to become the library's named value, which I take to be `ALL` so the cache behaviour stays the same. I'm renaming in place rather than adding a wrapper, because the call sites are simple and the real API names are enough.

The same renames are needed in OfficialPacksActivity, QuicklySendStickerView, ConversationStickerItem and ImageVideoView. In those files the CustomTarget callbacks, Realm queries and CompositeDisposable calls need the same treatment, so everything compiles against one API. There's no new logic here, so a compile check plus a quick visual check is enough. A test should confirm that animated packs still show their drawable through the observer and that static thumbnails still load.